The video-creation service drives FFmpeg through a set of short, unclear names: a type called `h`, methods `a` and `c`, and exceptions such as `c.d.a.a.a.b_2` and `a_2`. Nobody can tell from the code which call loads the binary, which one runs a command and which one stops a process. The same names show up in the song-trimming screen and in the callback classes. The service should use the FFmpeg wrapper library's own published class, method and exception names. Video creation, cancellation and failure reporting must behave exactly as they do today.

Today `CreateVideoService` holds an `h` obtained from `h.a(getApplicationContext())`. `initFfmpeg` calls `this.ffmpeg.a(...)` twice, once with `CreateVideoCallbackAdapter` and once with `DefaultCreateCallback`. It swallows `b_2` on the first call and prints its stack trace on the second. `cancelAndCleanup` calls `c()`, then deletes the partial output file. `runFfmpeg` calls `a(command, listener)`, catches `a_2`, and posts `listener.b(e.getMessage())` to the main looper. From the way they are used, `a(callback)` loads the binary, `a(command, listener)` executes, `c()` kills running processes, and `b_2` and `a_2` are "not supported" and "command already running". These names correspond to `FFmpeg.getInstance`, `loadBinary`, `execute` and `killRunningProcesses`, and to `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`.

I am renaming only, not restructuring. The double `loadBinary` call in `initFfmpeg` looks redundant, and the two catch blocks treat failure differently. Merging or removing either would change behaviour, so both stay as they are. Likewise, the main-looper post in `runFfmpeg` keeps delivering the failure on the UI thread; only the callback it invokes gets its real name, `onFailure`.

This cannot be done in one file. `VideoCreateListener` overrides `a`, `b` and `c` of `c.d.a.a.f`. It has to extend `ExecuteBinaryResponseHandler` and override `onSuccess`, `onFailure` and `onProgress`. Its cancel branch in `onProgress` also calls `ffmpeg.c()`, which becomes `killRunningProcesses`. `CreateVideoCallbackAdapter` and `DefaultCreateCallback` extend `o`, and must extend `LoadBinaryResponseHandler` instead. `CreateVideoCallbackAdapter`'s empty override becomes `onSuccess()`. `SongEditActivity` uses the same wrapper for trimming, and its multi-catch needs the two named exceptions. The build probably needs the library declared as a dependency, and any remaining references elsewhere still need a search.

The real risk is mapping the one-letter methods to the wrong callbacks. `a(String)` does the finish work, checking the `STOP` flag and then publishing the video or going on to the next step. `b(String)` deletes partial output and reports failure. `c(String)` updates progress and handles a mid-run cancel. Swapping any two would compile and silently misbehave. A test should pin that mapping down. A successful run must reach the finish logic. A failing command must delete the partial file, and must cope with a null `outputPath`. Progress with `STOP` set must cancel notification 1001 and clean up. An `execute` attempt that throws the already-running exception must still call `onFailure` on the main thread.